The bar-prep course job test covers the course materials' lectures, the practice exams and the lectures' handouts, but not the course survey that the course menu is meant to show when the course launches. Nothing checks that the survey appears, that Submit stays disabled until the required question is answered, that the answers reach the server, or that the form closes afterwards. A bar-prep student could hit a broken survey without any test failing. The job test should cover the survey from end to end, including that an answered survey is not asked for again.

The bar-prep job test opens course 183 through the shared screen helpers and works through the course materials dashboard, the tests fragment and the practice sessions repository. Its class comment lists lectures, practice exams and handouts. The survey is part of the same course launch but has no coverage. I want one more test in this class, and the comment should name the survey as well.

The hard part is getting the survey to appear. On a real launch, the survey request follows the course's access check. Against this backend that check refuses, so opening the course alone never reaches the survey. Rather than changing the check or the backend's answer to it, I call the menu's subscriptionViewModel.getSurveyQuestions with the course id, the same request the launch makes after a passed check. That still exercises the real path from questions to the started LLMSurveyFormActivity, and the check stays out of scope. I then wait until the menu's next started activity is the survey form and build that intent with Robolectric so the form runs as it would on a device.

On the form I check three things. Both question texts are rendered, and the required one carries its asterisk: "When will you sit for the bar exam? *" and "Which law school did you attend?". The submitBtn view starts disabled. Tapping the "July 2024" option enables it. After tapping Submit I wait for the activity to finish, because submission is asynchronous. The second question is optional and left unanswered, so the stored answers should contain only question 1 with "July 2024".

The backend stub probably needs work for this to pass. It has to serve these two questions for course 183, record submitted answers in a "surveyAnswers" store that storeList can read, and return an empty question list once the course has been answered. That part still needs a look. The test reads the store directly and then calls SubscriptionRepositoryKotlin's getSurveyQuestions for the course, expecting an empty result. This confirms the server considers the survey done, not just that the form closed. It needs new imports for the repository, storeList, the survey activity and assertFalse.

In short, the test pins down that the survey is requested and shown from the course menu, that the required answer gates Submit, that exactly the chosen answer is stored under the right question id, that the form finishes, and that the survey is not asked for again. One edge case is that the optional question must not produce an empty answer entry, which the exact list comparison catches.